The home screen's Quran card shows three consecutive verses, each followed by a number in parentheses. That number is currently the verse's zero-based position in the surah's list, not its real verse number, so every label is off by one. The card should show each verse's actual number within its surah, so readers can find it.

In QuranManager I pick a random starting index, ayahNumber, drawn from zero up to upperBound minus 3. I then loop over that index and the next two, appending each ayah's text followed by the loop index i in parentheses. A comment even admits that the index is zero-based rather than numberInSurah. Since each ayah already carries its numberInSurah, the right fix is to print that field instead of i. Printing i + 1 would only be correct if the ayah list always starts at verse 1 with no gaps, and the field already states the true number. The random range and the bold span logic for the surah name can stay exactly as they are. Only the label source changes, and the misleading comment goes away.

The test should fix the mapping between label and verse, not just check that three numbers appear. I'll capture each verse text together with its marker. Then I'll look up the named surah in the English Quran asset, find the run of ayahs whose texts match, and assert that the markers equal those ayahs' numberInSurah values.